Two places in PptOutlineActivity use the single-letter name `i` for things that are not indices. In `exitEditMode` it is an outline item, and in the companion `start` helper it is an Intent. This reads badly, and next to `index` in the loop it is easy to misread. Rename these to descriptive names. Behaviour must stay exactly the same.

In `exitEditMode`, the loop `outlineAdapter.data.forEachIndexed` binds each element to `i` alongside `index`. By convention `i` suggests an integer counter, yet here it is an outline item carrying `isEdit`, `editedMarkdown` and `markdown`. In `start`, `i` holds the `Intent` that gets the "data" extra and is passed to `context.startActivity`. I'll rename the loop variable to `item` and the local to `intent`. Both scopes are small and self-contained, so every use of the name sits right next to its declaration. I can't think of a cleaner option: destructuring or `with` would only make the code harder to follow.

The logic stays as it is. Every item in edit mode still gets `isEdit` set to false. `markdown` is overwritten only when `autoSave` is true and `editedMarkdown` is not null. `notifyItemChanged(index)` still fires for each such item. The "data" extra key is untouched, so it stays in sync with `initListeners`. No other file refers to these locals. Existing save and cancel behaviour tests, if there are any, should still pass unchanged, and no new test is needed.